The Moshi adapters for the feature envelopes, including the "get another match" envelope adapter, refer to Moshi and Kotlin runtime types only by single-letter names. Readers cannot tell which is the reader, the writer, the Moshi instance, the options object, the empty set or the null-check helper. That makes the adapters hard to review or extend. They should refer to these types by their descriptive names instead, consistently across the sibling envelope adapters. Parsing and serialization behaviour must stay exactly the same: same keys, same option order, same defaults, same null checks.

Today this adapter imports `g`, `m` and `o` from com.squareup.moshi and `u` and `h` from kotlin packages. It declares its options field as `g.a_2`. The constructor takes an `o` and builds the options with `g.a_2.a("enabled", "display_active", "active_threshold")`. It passes `u.a` as the empty annotation set and checks values through `h.a` and `h.b`. The check messages already spell out what the calls mean, for example "JsonReader.Options.of(…)" and "moshi.adapter<Boolean?>(…)". So the intent is clear even though the identifiers hide it: `g` is the JSON reader, `m` the writer, `o` the Moshi instance, `g.a_2` the reader options, `u` the empty set and `h` the intrinsics helper. Why these short names were chosen is unclear. They are what make the file hard to follow.

What I want is a pure renaming at the type level. The imports become JsonReader, JsonWriter and Moshi, plus kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The field type becomes `JsonReader.Options`, and the options are built with `JsonReader.Options.of` using the same three keys in the same order. The comment says that order fixes the indexes: 0 is enabled, 1 is display_active, 2 is active_threshold. The fromJson switch relies on that, so the order must not move. `u.a` becomes `EmptySet.INSTANCE`. `h.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` on expression results becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the existing message strings verbatim.

I am deliberately not touching the method calls on these objects, such as `moshi.a(...)`, `reader.c()`, `writer.c()` and `writer.b("enabled")`. Renaming those too would be tempting. But that widens the change into behaviour-adjacent territory, and it depends on how the rest of the project refers to those members, which I would need to check first. Keeping this step to declarations and static references keeps it mechanical and easy to review. It also keeps every runtime path identical: the mask 7 construction of `FeatureGetAnotherMatchEnvelope`, the shared `nullableBooleanAdapter` serving both "enabled" and "display_active", and the `nullableIntAdapter` for "activeThreshold".

One edge to watch is the `fromJson` and `toJson` signatures. They override JsonAdapter's abstract methods. If the descriptive types do not resolve to the same classes the single-letter ones did, the methods would silently stop overriding, or the build would break. I need to confirm that JsonReader, JsonWriter and Moshi are the types JsonAdapter's methods and this constructor are declared against in the project's classpath. The same goes for EmptySet and Intrinsics exposing `INSTANCE` and those two check methods.

The same renaming has to apply to the sibling adapters in this package for consistency. These are the default, chat-request multi-prices and unlock-features envelope adapters, and probably others that share the pattern. Anything constructing these adapters with a Moshi instance should keep compiling, because only the name of the parameter's declared type changes, not the type itself. I still need to look at the other call sites.

For tests, I would round-trip a FeatureGetAnotherMatchEnvelope through the adapter. That means reading a JSON object with all three keys and checking each field. It also means reading one with keys missing and with an unknown extra key, to confirm defaults and skipping. Writing should produce "enabled" and the other two keys. A null envelope passed to toJson and null constructor or reader arguments should fail the same way as before. A compile-level check that `fromJson` and `toJson` still override JsonAdapter would also catch any type mismatch.